In SyncRequestBuilder, the method that builds the usage-statistics report is named buildSyncRequest, which says nothing about what it sends. The count request's parameter is called tag, although it supplies the count attribute. The names should say what these actually are, so callers and future readers aren't misled.

Today the builder exposes buildSyncRequest, whose doc comment already says it builds the request that reports usage statistics, or returns null when there is none. It has two callers, the statistics step in TaskManager and UsageStatisticsTask. Both wrap its result in an anonymous TransferTask, and both care only about statistics. I'm renaming it to buildStatisticsRequest so the name matches the comment and the call sites. In buildCountRequest, the int parameter named tag is written straight into the count attribute, and the example comment says "for tag 5". I'm renaming it to count and fixing that comment.

Neither rename changes any output, and the request string is assembled exactly as before. Because the statistics method is public static, every caller has to move to the new name. I'll update the two callers I know of and search the project for any others. A test should check that buildCountRequest(5) still produces the count="5" element with request="0". It should also check that the statistics builder still returns null when there is nothing to report.